The ranking and Q&A helper classes keep their owning fragment or adapter in a field called `$this`. The name is unclear and looks like a leftover artifact. It should be a descriptive name, such as the fragment or the adapter, so the callbacks and listeners read plainly. Behaviour must stay exactly as it is.

UserRankingInfoCallback stores its RankFragment in a public final field named `$this`. It passes that field to RankFragment's static helpers. On success it calls bindMyRankOf and then loadPageOf. On failure it calls dismissLoadingOf and then showErrorOf. The name says nothing about what the object is, and readers can confuse it with `this`. I'll rename it to `fragment`, and also rename the constructor parameter. Using the role name is clearer than a generic name like `owner`, and it matches the sibling classes. Those siblings get the same treatment: the refresh listeners, the list callbacks and the click listeners. The one exception is RankingAdapterPersonClickListener, which holds a RankAdapter, so its field becomes `adapter`. In QaRefreshListener, the call to loadData6Of becomes requestQaCollectionsOf. That needs a matching rename in QaCollectionFragment itself, which I should check.

This is a pure rename. The order of calls must not change: my rank is bound before the page loads, and on failure the list is never fetched. The fields are public, so I still need to search for any outside code that reads `$this` on these classes. The existing tests should pass unchanged, apart from any that access the field by name. At most, a test can check that onSuccess binds my rank before it loads the page.